WindowStack's field names mislead readers. The SpriteBatch is called `host`, and the second pooled list is called `pending`, which suggests queued work that the list probably does not hold. Rename both so each name says what the field is. Callers need to be updated to match.

WindowStack holds a SpriteBatch in a public final field named `host` and has two PooledArrayLists, `stack` and `pending`. Both lists are created from the factory with 10 passed to `create`. `host` hides that the object is the sprite batch. `pending` implies items waiting to be added. My reading is that the second list is probably a copy of the stack taken for iteration, but I still need to confirm that against its uses. I am renaming the field and the constructor parameter to `batch`, and `pending` to `snapshot`. This matches the wider naming cleanup where SceneBundle and Renderer fields are getting descriptive names.

This is a pure rename. Construction order, the pool sizes, `touchInfo`, `stack` and `notRendering` starting as true all stay the same. Both renamed fields are public, so every external reference to `host` or `pending` on a WindowStack has to change too. I need to search the project for those reads. No behaviour changes, so the test only needs to confirm that everything compiles and that the existing window rendering behaves as before.